When choosing between a voice and a video call from someone's zone, the dialog does not show each price on its own option. The voice price is written onto the video price label, and tapping the voice option plays its animation on the video view. Each option should show its own price, with a free label when the price is zero, and should animate its own view.

In ZoneVoiceOrVideoChatDialog.initView, the voice branch writes to binding.tvVideoPrice. A zero voicePrice clears that label's compound drawables and sets price_free; any other value goes into the zone_calling_price HTML string. The video branch then fills the same label. So whichever branch runs last wins, and the voice price is never shown on its own. The vocal click listener also uses webpVideoChatCalling. The binding has no separate vocal price text view or vocal animation view, so the fix goes into the dialog_vocal_video_chat layout. I give the voice option its own tv_vocal_price and webp_vocal_chat_calling views, which regenerates the binding. The voice branch then points at tvVocalPrice and the vocal click listener at webpVocalChatCalling. Simply dropping one of the two writes would not work, because both prices have to be visible at once.

The zero-price rule stays the same for each label. A null voicePrice still falls into the HTML branch, and that needs a look separately. The test builds the dialog with voice 20 and video 0. It checks that the decor view contains "20/min" and the price_free text, which shows that both prices appear and neither overwrites the other.